The analytics helper reads the signed-in user straight off the session repository's `userSession` property, for both the "isLoggedIn" value and the user id it reports on screen and detail views. The session repository is moving to explicit get and set functions for the user session. Analytics should read the session the same way the rest of the app now writes it, so reported login state and user id stay correct.

Right now `trackScreenDetail` and `trackScreenView` each check `repositorySession.userSession` for null to pick "login" or "not login". Both also pass `userSession?.id` as the user id argument to the second tracking call. The new feed test support signs users in through `repositorySession().setUserSession(...)`. So the session is now written through a function, and I want the analytics side to read it through the matching `getUserSession()` function rather than a property. Any backing or caching behind that accessor then applies to reads too. I'll swap all four reads and leave the rest alone. In `trackScreenDetail` the login string is still computed before the `try`, as its comment says. A null session still gives "not login" and a null id.

I'm probably not the only caller of the old property. Other readers of `userSession` in the project need a look so nothing still reads it the old way. A test should sign in through the backend login flow and check that a detail or screen view reports "login" with the username as id. Without signing in, it should report "not login" and no id.